In CameraRenderHolder, printStages can lose stage timings. Any stage recorded while the timing log is being written gets wiped when the list is cleared afterwards, so it never appears in any report. Stages that arrive during printing should survive and show up in the next report.

Right now printStages walks frameCount, cast to CopyOnWriteArrayList<Stage>, logs each stage's start offset and duration, and then calls clear() on the list. Iterating a CopyOnWriteArrayList uses a snapshot, so the loop sees only the stages present when it began. But clear() runs later and removes everything, including any Stage another thread added while the loop was logging. Those stages are never printed. That breaks the intent in the comment that the next call reports only newer stages.

My fix is to copy the list into an ArrayList first, log from that copy, and then call removeAll with the copy. That way only the stages that were actually logged are removed. I prefer this over keeping clear() and trying to time it more carefully, because nothing here stops concurrent adds. Swapping the list for a fresh one isn't possible either, since frameCount is cast at each use and may well be shared or non-reassignable. One edge case: removeAll matches by equals. If Stage is a data class, a newly added stage equal to a logged one would also be removed, which is worth checking. The total-time logic that follows is unchanged. A test should add a stage concurrently during printStages and check that it is still present afterwards.